The $shortrealtobits system-function evaluator still uses the old value and number API: getDVTNumber, DVTNumber.isUndefined and ParamValueNumber.of. The rest of the evaluator package is moving to the renamed accessors, including $realtobits, $rtoi, $dumpfile and for-loop step handling. This file should follow the same API so it keeps compiling and behaves like its siblings, including when the input number is null or undefined.

Right now execute reads "shortreal_val" with getValueDirectly. It returns an all-zero unsigned [31:0] vector when the evaluation failed or DVTNumber.isUndefined holds for getDVTNumber(). Otherwise it narrows the value to float, takes Float.floatToIntBits, and wraps the result through ParamValueNumber.of. The sibling evaluators for $realtobits and $rtoi are switching to getNumber(), DVTNumber.isNullOrUndefined and ParamValueNumber.ofNumber. The for-loop scope and $dumpfile also move to isNullOrUndefined. I want this file to use the same calls, so the shared helpers and the numeric API stay uniform.

The guard now also covers a null number. That matters because the next step calls floatValue() on the number, and a null there would probably throw. Folding it into the existing zero-vector fallback keeps the output shape unchanged. I keep the arithmetic exactly as it is: floatToIntBits still canonicalizes NaN, and a negative int still goes in as a negative BigInteger. A test should check that 1.0 gives 0x3F800000. It should also check that a negative value sets bit 31, and that a failed, undefined or null input returns 32 zero bits.